When the chat dialog's adapter gets new data, ThreadObserver's default branch casts its owner to the feed fragment's binding and posts a scroll against feedList. A chat is not the feed. The chat message list should scroll to the newest message, so the owner must be treated as the chat screen's binding.

In the default case, ThreadObserver casts owner to FeedFragmentBinding and uses feedBinding.feedList as the view to post on. It casts anchor to ChatDialog and posts a ChatScrollRunnable, and that runnable also takes a FeedFragmentBinding and scrolls feedList. The chat path is tied to the feed's binding type. If the owner is really the chat fragment's binding, the cast would probably fail, or the scroll would hit the wrong list. The fix is to use FragmentChatBinding and its rvMessages list, both for the post target and inside ChatScrollRunnable. I'd rather change the types than add a runtime type check, because the chat branch only ever serves the chat screen.

ChatScrollRunnable has to change in step. Its constructor parameter and both scroll paths (smoothScrollToPosition, and scrollToPositionWithOffset through the LinearLayoutManager cast) have to use rvMessages. Its existing lastIndex >= 0 guard already covers an empty adapter. Whoever builds ThreadObserver for the chat still needs a look, to make sure it passes the chat binding. A test should confirm that an insert in a chat scrolls rvMessages to the last item and that an empty adapter doesn't crash.